The colour helper in ColorUtility names its string parameter `message`, but the method only ever receives a single upper-case initial and maps it to a fixed tint. The name misleads readers and callers into thinking a whole message might be passed, or that the method looks at message content. I want the parameter to say what it actually holds, so the signature, the Javadoc and the comment about unmatched letters falling to black all describe the same thing. Behaviour must stay exactly as it is: the same letters map to the same colours, and everything else is black.

Right now `randomColor(Context context, String message)` runs an if/else chain of exact, case-sensitive `equals` checks against single letters "A" through "Y". Each match returns a hard-coded `Color.parseColor` value, and anything else returns "#000000". The Javadoc already calls the input an upper-case initial, and the inline comment explains that letters like "F", "K", "Q", "W", "X", "Z" and lower case fall to black. The only thing out of step is the parameter name `message`, which suggests free text. So the fix is a rename to `initial` across the signature and every comparison in the chain.

I'm keeping this to a rename on purpose. The code tempts other changes: turning the chain into a switch or a map, normalising case, or adding the missing letters. Each of those would change behaviour or at least widen the change, and the comment clearly treats the black fallback for unlisted and lower-case letters as defined. A rename is also source-compatible for callers, because Java parameter names aren't part of how calls resolve. Nothing outside this method should need editing. I still want to search for any reflection, documentation or named-argument style usage that mentions `message`, though that's unlikely. The method name `randomColor` is misleading too, since the result is deterministic, but renaming it would break callers, so I'm leaving it alone.

The edge cases stay the same. A null `initial` still throws on `.equals`, just as `message` did. Strings longer than one character never match and come back black. "#EDC9Af" keeps its mixed-case hex, which `parseColor` accepts. I'm not fixing any of that here.

For tests, a small table check is enough to pin behaviour: each listed letter maps to its expected colour, and "F", a lower-case letter and a multi-character string all return black. That should pass unchanged before and after the rename. Because `Color.parseColor` is an Android call, the test probably has to run under an Android-aware test setup.